Flow-map code across the package compares field types against bare integers (1, 2, 3, 4). That makes type checks hard to read and easy to get wrong: one comment even calls type 3 a record. Make these checks name the field type they mean, with no change in behaviour.

In FlowMapSet, the reportable-data code checks the first path segment's type against the literal 4 to mark a field as "recref" and look up its referenced record. It also sets the IS_STRING flag to "true" only when the parsed path's data type is the literal 1 and its dimension is 0. The same literals recur in FlowMapDelete, FlowMapCopy, MapWmPathProcessor, MapWmPathUtil, MapSet and PatternSetMatcher. In FlowMapCopy, the comment "type 3 is a record" contradicts the nearby NSField.isRecordType checks, which shows how easily the numbers get misread. NSField probably already defines named constants for string, record, object and record reference. Swapping each literal for the matching constant keeps every comparison identical, which is better than adding a local enum or helper.

This file needs an NSField import if it lacks one, so that still needs a look. The existing inline comments can stay, since they now just restate the constant names. A test should confirm that a record-reference first segment still yields field_type "recref", and that IS_STRING is "true" only for a scalar string path.